Schedules that use timezones with a negative half-hour offset come out wrong. For example, a region like "-05:30" is taken as -270 minutes instead of -330. Converting a built timestamp string back through Oracle also fails, because the format mask does not match the layout our own builder produces. In addition, a schedule with no frequency set throws an exception instead of being treated as having none. All three should behave correctly.

In the offset parsing, I split the region at the colon and compute offset as hour*60 + min. The hour keeps its sign, but the minutes are always added. So "-05:30" gives -300 + 30 = -270, and the comment even admits this. I want the sign of the whole string to apply to the minutes. Checking `region.trim().startsWith("-")` covers "-00:30", where the parsed hour is 0 and carries no sign, so I can't rely on the sign of hour. Positive and unsigned regions are unchanged. A test should pin "-05:30" → -330, "+05:30" → 330, "-00:30" → -30, and "05:00" → 300.

The timestamp conversion prepares to_timestamp_tz with a hardcoded 'DD-MON-YYYY HH:MI:SSPM' mask. Its own comment says callers pass the YYYY-MM-DD HH24:MI:SS layout from _constructTIMESTAMPTZ. I'll build the mask from TZ_DATE_TIME_FORMAT plus " TZH:TZM" so it matches that layout. I still need to confirm that the constant exists and is exactly the mask that _constructTIMESTAMPTZ emits. A round-trip test through that method would pin this. Finally, _getFrequencyConstant calls frequency.equals with no guard, so a null frequency throws a NullPointerException. I'll return 0 for null, which probably matches what the method gives when nothing matches, but that fallback needs a check.